The search view model no longer compiles against the current data layer. It still imports the repository and note entities from their old packages, reads a note's background colour through a getter that the Note entity no longer offers, and names its "no option shown" search state in a way the rest of the search screen does not expect. Colour listing and colour filtering in search should work again with the current entities, with the same results as before.

SearchViewModel collects the distinct background colours of the notes and filters notes by an exact colour match. Both paths call note.getBgColor(). The file imports NoteRepository from app.notes.core.data and Note and NoteBody from com.minetec.unrealnotepad.entity. The entities now live under com.minetec.unrealnotepad.database.entity, and the repository lives under com.minetec.unrealnotepad.repository. The background is now a nested NoteBg model, so the colour is read with note.getNoteBg().getColor(). Other files are already importing from the new entity package, such as the search activity and the new file that references NoteBg under database.model.

I am only adjusting references here, not behaviour. The colour filter stays an exact integer comparison, so the alpha channel still has to match, as the comment says. The distinct-colour collection keeps its LinkedHashSet ordering. One thing to check is whether getNoteBg() can be null for older notes. If it can, both loops would throw, and that needs to be confirmed in the entity or the database defaults. I am renaming the SearchOptionState initial value from NOTHING to EMPTY in both the enum and the constructor. Any callers outside this file that use the old name still need to be found and updated.

For a test, I would build notes with known NoteBg colours, including two that differ only in alpha. Then I would check that the colour list keeps first-seen order without duplicates, that filtering returns only the exact matches, and that a fresh view model starts in EMPTY with a selectedColor of -1.